The remote-feature accessor no longer builds against the reorganised shared code. The logger, the list of remote feature names, the SDK readiness signal and the local features source now live in different places or have a different shape. The accessor needs updating so it compiles against them. Its behaviour should stay the same: sync features with consent and SDK readiness, fetch and save every known feature, and expose the parsed dynamic home feed. Until it builds, the home feed and every other remote-feature consumer are blocked.

Right now the accessor imports `logging.Logger` and `remotefeatures.FeatureNames`. It combines `consentRepository.observeConsented()` with `nordevexRepository.enabledFlow()` and reads `localFeaturesDataSource.features` to find the "dynamic-homefeed" entry. When saving, it walks `FeatureNames.all()`, fetches each name and drops the nulls. Several of these APIs have moved. The logger is now `app.logging.Logger`, a Timber wrapper that still offers `info`. The SDK manager now exposes `enabledFlow` as a property whose getter returns `cacheReady`, not as a function. The feature names now come from `features.RemoteFeatureKeys.names()`. The local data source is read through `getFeatures()`, which probably returns a flow, because the accessor maps over it.

The fix is mostly mechanical. I swap the imports, drop the call parentheses on `enabledFlow`, call `getFeatures()`, and iterate `RemoteFeatureKeys.names()`. I'm not adding adapters or keeping the old names alive, because every other caller of the logger and the ad helpers is moving at the same time. The home-feed lookup keeps its string literal. That literal matches `RemoteFeatureKeys.DYNAMIC_HOME_FEED`, so the filter still finds the same entry. The comment near `saveFeatures` still mentions `FeatureNames.all()` and should probably be reworded.

A few things could slip. `enabledFlow` emits false until the first successful refresh, and the "missing consent first" handling inside `combine` must keep working with the property form. `RemoteFeature` now takes `isOn` rather than `enabled`, so `parseDynamicHomeFeed` and any other reader of that field still need a look. Tests should check three things. Only non-null fetched features are saved, in the order of `names()`. Features are cleared when consent is false regardless of readiness. `dynamicHomeFeed` emits the parsed feed once a "dynamic-homefeed" entry appears.